The view-binding classes reference a Butter Knife debouncing click listener as butterknife.internal.DebouncingClickListener. The Butter Knife library defines its listener under a different name, so the bindings fail to compile. They should use the library's real listener so the app builds, keeping the debounced click behaviour.

Each binding class imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on a view. The subclass overrides doClick(View) and forwards to the target's onClick. In this file that happens for the exchange-tip view and for ll_my_scene. The library class the code means is probably DebouncingOnClickListener, and its abstract method is doClick(View). So the fix only needs the correct name in the import and in each construction. The override bodies stay as they are.

I could add a local class under the old name that subclasses the library one. That would hide the mismatch and fall out of step with what Butter Knife itself would produce. So I am renaming the references instead. The same rename has to go into every sibling binding class that uses the old name, including ones I have not opened yet. A few comments still say DebouncingClickListener and probably deserve the new name too. The check that matters is a clean compile of all bindings. A rapid double tap on a bound view should still reach onClick once.